The setter and parse signatures in the scheduling-period document interfaces use parameter names that only echo their types: str, calendar, xmlDate, xmlString. In IDE hints, generated docs and call sites, setStartDate(Calendar calendar) and setEndDate(Calendar calendar) look the same, and setID(String str) says nothing about what the string is. I want each parameter named for the property it sets, and the string given to parse named so it is clearly XML text. This should match the companion pattern-match interface, which gets the same treatment. Behaviour and signatures must otherwise stay exactly as they are.

Today the nested Factory's parse(String str) and parse(String str, XmlOptions xmlOptions) both pass the string straight to XmlBeans.getContextTypeLoader().parse with SchedulingPeriodDocument.type. The property accessors in the nested types name their arguments after the type. Examples are setStartDate(Calendar calendar), xsetStartDate(XmlDate xmlDate), the matching EndDate pair, setID(String str) and xsetOrganisationID(XmlString xmlString). Nothing is broken at runtime. The problem is readability: the names carry no meaning, and start and end dates cannot be told apart from the signature alone.

The fix is purely a rename. Every set and xset parameter takes the property name (startDate, endDate, id, organisationID), so the typed and the xml-typed variants of one property share a name. The parse string becomes xmlAsString to say it holds the document text, not a path or a URL. I considered more specific names such as xmlStartDate for the xset variants. I am choosing the bare property name because the method name already marks the xml form, and the PatternMatch interface is being renamed the same way, with setRegionStart(BigInteger regionStart) and xsetRegionStart(XmlNonNegativeInteger regionStart). Keeping the two files consistent matters more than extra precision. Inside the parse bodies the argument reference has to follow the rename, or the code will not compile.

Java parameter names are not part of the method signature, so callers and implementations are unaffected. An implementing class may keep its own names, though it is probably worth checking that implementations don't override with confusing names. Other methods, such as parse(File), stay as they are. There is no behaviour to pin with a new test. The existing parse and setter round-trip tests should simply still compile and pass unchanged.